On the lines search screen, the first page of videos loads for the chosen category, or for the first category when no title is given. Loading more or refreshing afterwards does not stay on that category. Paging should keep fetching the same category the screen opened with.

When the keyword data arrives, LinesSearchActivity picks a category in one of two ways. With an empty title it uses the first category. Otherwise it uses each category whose name equals the title. It passes that category's id straight into viewModel.getKeyFragment, but never writes it to _id. The load-more and refresh paths probably read _id to ask for the next page. So they either use a stale or empty id, and the grid stops following the category on screen. I'll set _id from the selected category just before the request, in both branches, and pass _id into getKeyFragment. That way the first request and later pages share one source.

Edge cases: if no name matches, no request goes out and _id keeps whatever it held. If several names match, each sends a request and _id ends up as the last match. I'm leaving that behaviour as it is. HomeFragment has a similar gap: it sets _id for the default first category but not _title. It needs _title set there too, so that opening a video probably carries the right category name. A test should open the screen, load more, and check that the extra items belong to the same category.